In refreshPage, the handler messages are sent as bare numbers 5 and 4, and only the comments say these mean "no more pages" and "error". The code should refer to these messages by name, so it reads clearly and cannot drift from the handler's cases.

Right now refreshPage checks whether totalPages is non-zero and page is at least totalPages. If so, it calls sendEmptyMessageDelayed(5, 500). If loading throws and page is 0, it calls sendEmptyMessage(4). The comments have to say that 5 is MSG_NO_MORE and 4 is MSG_ERROR, because the literals do not say it themselves. If someone renumbers the handler's codes, these call sites break silently and the comments become wrong. I will use the named constants instead. The constants are probably already declared in this class next to the handler's switch, but I need to check that, and check that their values really are 5 and 4, so behaviour stays the same.

I will also reword both comments. They no longer need to explain the numbers; they only need to state the rule: a page past the end posts the no-more message after 500 ms, and the error message goes out only when the first page fails. The bounds check, the delay and the page == 0 guard stay exactly as they are. A test should confirm two things. A request for page 3 with totalPages 3 posts the no-more message delayed by 500 ms. An exception on page 0 posts the error message, while an exception on a later page posts nothing.